The test emulator's field reader only reads instance fields of an object. Tests also need to read private static state, such as the ad controller's core object. It also forces every caller to declare checked exceptions, which won't fit inside waitFor lambdas. Reading should work for both cases and throw no checked exceptions.

Right now field walks up from object.getClass() through the superclasses. On NoSuchFieldException it rethrows once it reaches a class with no superclass. It declares throws Exception, and so does intField. That breaks two things the new tests want. First, reading a static like "core" through AdController.class fails, because the walk starts at Class itself. Second, calling field or intField inside waitFor lambdas, such as checking a canvas's topText or slideIndex, needs unchecked signatures.

So I'll start from the object itself when it is a Class, and from its runtime class otherwise. I'll loop until type is null. I'll catch ReflectiveOperationException and go on to the superclass, then throw IllegalArgumentException with the name once the chain is exhausted. For a static field, field.get(object) ignores the argument, so passing the Class there is fine. Catching the broader exception also means an access failure moves on to the superclass instead of surfacing, which is acceptable for test code. Tests should cover a static read through a Class and instance reads inside lambdas.